PillarFeature refers to blocks and materials by placeholder names (Blocks.block102, Blocks.block100, Material.material01). These do not match the names its own comments use, such as "Xb", and they probably no longer match the names the rest of the project references. The feature should use the current block and material names so that it builds and behaves exactly as before.

Today the generator works like this. In mode 0 it returns false unless the block at targetPos is block102 or block100. It then resets targetPos to pos and sets block102's default state there with flag 2. Next it makes 1500 attempts at random offsets: x and z run from -7 to 7, clustered near zero, and y from 0 to 11. For each candidate whose material is material01, it counts neighbours that are block102, stopping once more than one is found. In mode 0 it places another block102 only when exactly one neighbour matched. The logic is fine. The problem is naming. The comment already talks about "Xb", but the code says block102. Other feature classes are also moving off numbered placeholders like block4 and material01 toward the names the Blocks and Material classes expose. So this file's references probably no longer resolve.

I'll swap block102 for Xb, block100 for Vb and material01 for Material.a in every comparison and placement. The two block102 checks (the base check and the neighbour count) and the two placements have to move together, or the neighbour rule would compare against a different block than it places. I'm not touching the attempt count, the offset ranges, the neighbour early exit or the flag. It still needs a look that Blocks.Xb, Blocks.Vb and Material.a exist and mean the same blocks and material as before. A test should pin down three things. Generation returns false on an unsuitable base. It places the base block. It extends only into air cells that touch exactly one matching block.